Several UI test classes (recruit, market, business, service, place and my-posts tests) call login and test-image helpers through the `Life` helper class, even though they are general test fixtures and not specific to the life screens. Those shared setup helpers should be reached from the common test support class, so every test suite can use them the same way.

Right now RecruitTest logs in its posters through `Life.login("老板")`, sometimes keeping the returned `Login` to pass to `Life.post`. The other test classes do the same, and some also build picked photos with `Life.image(form, ...)`. Logging in and making an image are generic fixtures. `TestSupport` already holds things like `waitUntil`, so I'm moving `login` and `image` there. The screen-driving helpers (`tap`, `post`, `send`, `pick`, `row`, `type`, `address`) stay on `Life`. I'm not keeping a delegating copy in `Life`, because two names for the same thing would invite drift.

In this file only the three login calls change. The returned `Login` has to behave exactly as before, since `Life.post` still takes it as the "recid" owner. Every caller across the test classes, and probably others I haven't opened yet, has to switch at the same time or compilation breaks. No new test is needed. The existing tests passing unchanged is the check that behaviour stayed the same.